The XML that LocationUtil writes for a location's coordinates names the latitude element "latiture". That is a misspelling, so anything reading the output by element name never finds the latitude. The element should be named "latitude", and the tests should catch a regression.

LocationUtil.toElement(Document, Coordinates) builds a "coordinates" element. When coordinates is non-null, it adds a child holding Float.toString(getLatitude()), then longitude and other children. The first child is created as "latiture", a typo. Consumers looking up "latitude" get nothing back. The existing test in LocationUtilTest checks longitude and altitude but not latitude, which is probably why the typo went unnoticed. I will rename the element to "latitude" rather than have readers accept both spellings. Tolerating the typo would only spread it into other code, and this is clearly a plain misspelling.

For the test, I am adding a check next to the longitude and altitude checks. It reads the first "latitude" element under coordinates and expects the text "48.5". The value comes from Float.toString, so the expected string must match that exact formatting. Anything that parses the old misspelled name, including any other producers or readers of this XML, still needs a look.